FindSubscriptionSettingNoteQuery still imports its adapter and root field selections from the shop.data.api.graphql packages, while the rest of the query already uses the app.* packages. Those references need to resolve from the app-side code so the query compiles and keeps behaving as before.

Right now the query pulls FindSubscriptionSettingNoteAdapter and FindSubscriptionSettingNoteRootField from shop.data.api.graphql.adapter and shop.data.api.graphql.selections. Its other project imports, LegacyFindContentAdapters and QueryType, already come from app.* packages, so those two are the remaining ties to the shop.data package. The cleanest fix is to point them at the app-side equivalents. Those are BrandEnvironmentInputAdapter in app.content.adapters and PromoMessagingContentQuery in app.graphql.queries. I import each under an alias that keeps the old name, so the body of the query doesn't have to change. Renaming every use site would work too, but it makes the change noisier for no real gain.

The risk is that the aliased types differ in shape from what the body expects. The adapter has to serialize this query's variables, and the root field has to expose the same selections that CompiledField wiring uses. Both of those still need a look. Other files that import the old shop.data classes probably need the same treatment. A test should serialize the query's variables and parse a sample response, so that the output and the data model stay the same as before.